The combined photo/video capture screen misbehaves in several related ways. Rotation values get corrupted over time: taking a still or starting a video with the back camera overwrites the shared orientation value, so a later capture can come out rotated wrongly if the orientation listener has not refreshed it in between. When starting a recording fails, the recorder is left half set up, the camera stays unlocked with no preview, and the recording UI (timer, hidden top menu, screen kept on) stays visible. Cancelling a recording leaves a partial video file behind. Each capture should use the correct rotation, a failed start should return the screen to a usable preview, and a cancel should leave no file behind.

Both the still-photo parameter setup and prepareVideoRecorder do a 90/270 swap for the back camera, and both do it by assigning to the shared `orientations` field. The existing comment even says it relies on the orientation listener writing a fresh value before the next capture. If the device does not move, the listener probably does not fire again. The next capture then reads the already-swapped value and swaps it back, so rotations alternate between right and wrong. For video it is worse, because the swap in prepareVideoRecorder runs on every prepare.

The fix is to copy the field into a local, `rotation` for stills and `hint` for video, swap the local, and pass it to setRotation or setOrientationHint. The field then holds only what the listener wrote. I could make the listener write two values instead, but a local copy is the smallest change and keeps the mapping where it is. The log lines should print the local value, so the logs show what the camera actually got. I will also rewrite the comment so it no longer describes the old dependency.

On the start-record failure branch, the code only calls setTaking(false) and sets RECORDING_FAILED. The MediaRecorder is not released, and the camera is probably still unlocked from prepare, so the preview is dead. That branch needs to call releaseMediaRecorder, then lock the camera and restart the preview. Each of those two calls goes in its own try/catch for RuntimeException, because either can throw on a camera in a bad state, and a failure in lock should not stop the preview attempt. I also need to undo the recording UI: hide recordTime, show photoVideoTopMenu again, and turn off keep-screen-on on autoFitSurfaceView. The check for whether mCamera is null covers the case where the camera has already gone.

prepareVideoRecorder creates a new MediaRecorder on every call. If a previous one was never released, for example after an earlier failed attempt, it leaks. Calling releaseMediaRecorder at the top makes prepare idempotent. I still need to confirm that releaseMediaRecorder is happy when mMediaRecorder is null and that it nulls the field. It probably does, since it is already used as a cleanup helper.

On the cancel path, stopRecord runs but the output file stays at mMediaFileSavePath. After stopping, I delete that file if the path is not null and the file exists, and log whether the delete worked. The delete has to come after stopRecord so the recorder has closed the file. The camera is still not released there, so the preview continues, and the comment should also say that the partial file is deleted.

Tests should cover three things. First, two back-camera captures in a row with no listener update in between both use the same swapped rotation and hint, and the field is unchanged. Second, a forced start failure leaves a running preview, the top menu visible, the timer hidden, and status RECORDING_FAILED. Third, a cancelled recording leaves no file at the save path and status RECORDING_CANCELED.